In the badge view's constructor, the local names for the size values are misleading. The value called px4 actually holds 1dp in pixels, and px15 holds the minimum size. Readers misjudge the sizing math because of this. Give them names that say what they hold, without changing any measurements.

Right now the constructor stores DimensionUtils.dpToPx(context, 1.0f) in px4. That value is the pixel size of one dp, but the name reads as "4 pixels". px15 is that value times 15, truncated to Int, and it sets both minHeight and minWidth. The horizontal padding is px4 times 4, truncated. So px4 is really "1dp in px" and px15 is really "the minimum size". The comment above them has to keep up with the names, so it changes too. I'm using oneDpPx and minSizePx. I'll keep the multiply-then-truncate order, because the comment's example depends on it: 2.75 times 15 gives 41px.

This is a pure rename. Sizes, padding and text settings must come out the same. Nearby files have the same kind of opaque names, pad1/pad2 and the parameter f, and they get the same treatment. A check should confirm that at density 2.75 the minimum size is still 41px and the horizontal padding is still 11px.